Several level behaviours are wrong. Enemies that pick a facing as they come on screen always take the same direction, whichever side the player is on. The every-eighth-hit knockback can fire in the same frame as the branch just before it. Touching a hazard resets the hazard's own counter instead of the player's. Level loading also leaves its resource streams open. All of these should behave correctly.

The direction choice in the object update tests `absdx < 0`. `absdx` is an absolute value, so it is never negative, and `objectCounters[m1]` always becomes 1. The signed `dx` is what says which side the player is on, so the test should use it. In the hit-counting code, the "knocked back every 8 hits" check on `(timeRemaining & 7) == 0` is a separate `if` that directly follows the preceding block. A hit that meets both conditions runs both: it sets state 6 and a timer of 8 plus `randomInt(6)`, and it also takes whatever the earlier branch did. That branch is probably the terminal case. Turning the knockback check into an `else if` makes the two exclusive. In the `gAreaBounds` overlap handler, `objectCounters[m1] = 0` clears the hazard's own counter, yet the block is about the player: it takes 3 from `userHealth`. Index 0 is probably the player's slot, so the reset belongs on `objectCounters[0]`. I should confirm that the player's counter really is index 0.

On loading, the frame-table stream and the stream passed to `readCollisionRects` are never closed, which wastes handles on a memory-tight device. Closing each one right after its last read fixes that, and the existing empty `catch` still covers any failure. Other loaders are getting the same close and full-read treatment. Tests should check three things: an entering enemy faces toward the player from either side, a knocked-back hit never also takes the earlier branch, and the hazard overlap clears the player's counter while leaving the hazard's alone.